The checkout counter can't be opened as the activity it is. Its route "common/checkout_counter" and its Hilt entry point both treat it as a fragment, so the pay screen probably fails to open or gets no PayManager. It should open as an activity with its dependencies injected, so payment works again.

CheckoutCounterDialog behaves like an activity. It reads "extra_id" from its intent and overrides onCreate(savedInstanceState). Its injector interface, CheckoutCounterDialogInjector, is installed in FragmentComponent, and the router loader registers the path as a fragment. Hilt builds activity injection from the activity component, so a fragment-scoped entry point will probably never be reached, and the @Inject payManager stays uninitialised. I'll install the injector in ActivityComponent and move the route into the activity list beside common/pay_success. I'm not wrapping it in a real fragment, because the class already relies on intent and activity lifecycle.

I'm also renaming the method to injectCheckoutCounterDialog and fixing its parameter name. The dialog now extends Hilt_CheckoutCounterDialog, so that base class has to call the new method name. That still needs checking, along with anything else that calls the old inject. Any fragment-only bindings the dialog or its view models use also need a look.

A test should navigate to "common/checkout_counter" and check that an activity starts with payManager set.